The web view screen is built on a set of one-off helpers rather than the pieces the rest of the app shares: its own JSON util, feature check, message bridge, user-agent provider, connectivity observer and web view setup helper. One setup call is malformed and does not compile. The close-parameter parsing probably does not produce the map of string-to-boolean flags that the page sends. I want the screen moved onto the shared services and the standard web view APIs. Page-driven close, dark mode, the app user agent and the login-token-then-load flow must keep working as they do now.

Today the screen configures its WebView with a user agent from UserAgentProvider.getAppUserAgent(hostCallbacks). It makes a setup call on WebViewHelper, but that line is malformed as written and cannot compile. It registers a "closeModalObject" listener through WebMessageBridge, guarded by WebViewFeatures.isSupported("WEB_MESSAGE_LISTENER"). It collects whLoginTokenUseCaseModel.stateChannel and acts on UiStateLoading, UiStateSuccess and UiStateError. Network state comes from an injected NetworkConnectivityObserver.

For the bridge I'll use androidx.webkit directly. The guard becomes WebViewFeature.isFeatureSupported(WEB_MESSAGE_LISTENER), and registration becomes WebViewCompat.addWebMessageListener with the same object name and allowedHosts. The listener then receives a WebMessageCompat, not a string, so I read message.data. A null or blank value still calls screenFlow.onBackClicked(null). Any other value is parsed as flags.

The parsing is the part I care most about. Passing CloseObjectParametersType::class.java hands the parser the class object itself. That only works if the class is the target type, and CloseObjectParametersType is probably a type-token holder. If so, the old call never yields the HashMap<String, Boolean> that TextUtils2.applyCloseParameters expects. Asking an instance for its generic type, CloseObjectParametersType().type, and feeding that to the injected Gson gives the real map type. Reusing the app's Gson through get<Gson>() also keeps its configuration consistent with the rest of the app. The merged result still goes to the root screen through the back stack, but I hand WebViewScreenModifier.modifyBackStack the host's backStackManager instead of going through findScreenModifiable. That ties it to the activity that actually owns the stack.

The smaller swaps follow the same idea. The user agent comes from clientInfoProvider.getUserAgent(), since that provider is already injected here. The web view setup call is replaced with AppUiUtils.applyForceDark(binding.webView), which makes the dark-mode intent explicit. Whether the old helper did anything besides dark mode still needs a look before I drop it. The connectivity field keeps its name but its type becomes NetworkStatusImpl, so its Koin binding has to exist for that concrete type. I still need to check that the bound type and the methods called on this field match.

In the token flow, the success state is a StringPair whose first value is the token and whose second is the SSO host. Both go to LoginTokenHandler.handle before loadPage(), so withAuthentication finds the token. The error state exposes its throwable as message, so the toast reads state.message.message and then finishes the activity. The use case model probably has to emit exactly these types, because otherwise the when branches stop matching. Also, when the feature is unsupported, nothing is registered and only the toolbar close works, which is the documented behaviour and stays that way.

Tests should cover five things. A blank or null message closes the screen. A JSON message like a map of string to boolean reaches applyCloseParameters as a real HashMap and is pushed onto the host back stack rather than closing directly. No listener is added when the feature check fails. A StringPair state stores the token and host before loadPage runs. An error state shows the throwable's message and finishes the host.